The screen that shows who praised me and what I praised has two lists that share one empty-state view. Right now, whichever list's request finishes last decides whether the "no data" view is shown. So a request for the hidden tab can show or hide the empty message over the tab the user is looking at. Also, when loading a further page fails or returns nothing usable, that page is lost, and the next load-more skips it. The empty message should reflect only the visible list, and a failed page load should be retried on the next attempt.

Each of the two loaders, the praise-me request and the my-praise request, currently sets `noData` visible or gone based only on its own adapter's count. It does this in the `finally` block of the success callback and again in `onError`. Both requests can be in flight at once, and both touch the same `noData` view. As the existing comment notes, the last one to finish wins. If the hidden tab's adapter is empty, its late callback can put the empty message on top of a populated visible list. The reverse also happens.

Each update should be gated on whether its own list is the one showing. For the praise-me request that is `praiseMeLv.getVisibility() == View.VISIBLE`, and for the other it is `myPraiseLv`. The other alternative is cancelling the other request on tab switch. That would need request tags per list and would still leave late responses racing. A visibility check at the point of update is local and cheap. One consequence is that when the user switches tabs, the tab-switch code probably has to recompute `noData` from the newly visible adapter. I still need to check that it does, since these callbacks no longer cover that case. The spinner handling stays where it is: `onRefreshComplete` is still called unconditionally, so the pull gesture always ends.

The second problem is paging. `mPraiseMePage` and `mMyPraisePage` are presumably incremented before a load-more request goes out. When the response is not a success, parsing throws `JSONException`, or `onError` fires, that counter is left advanced, and the next pull asks for the following page. I roll the counter back in each failure path: the non-success branch, the catch, and `onError`. I only roll back when `page > 1`, because page one is a refresh and needs no rewinding. I also only roll back when the counter still equals the `page` this request was made for. That second condition matters. If a refresh reset the counter, or another load-more already moved it on, an older failing request must not decrement someone else's state.

The rollback does not go in `finally`, because the success path must keep the advanced page. Putting it in the non-success branch and the catch separately keeps success untouched. An empty but successful page is not treated as a failure here.

Tests should check several things. Completing the hidden list's request with an empty result leaves `noData` unchanged. A failed page-2 request leaves the counter back at 1, and for a page-1 failure the counter is not touched. A stale failure whose page no longer matches the counter does not decrement it. Finally, the refresh spinner completes on every path.